The screen for editing a patient's details has several failures. It can crash when opened with only an account number and no patient object. It can also crash when the avatar picker returns without data. If the user backs out of the location picker, the loading overlay stays up and the location row stays disabled. Reloading provinces adds duplicate entries. A save whose response is empty or malformed gives no feedback. The city field also starts empty, so saving without re-picking a location loses the patient's existing city. The screen should handle all of these cases cleanly.

In onCreate the guard is `patient != null || !TextUtils.isEmpty(accountNo)`. Inside it, the code calls `patient.getAccountNo()` and other patient getters, so an intent that carries only an account string dereferences null. The guard should be `patient != null` alone. In the same block, locationTV is filled from `patient.getCityName()`, but the `city` field is never set from it. The `city` field is probably what the save path submits, so an unchanged location gets sent as empty. I'll assign `city` from the patient at the point where the label is set.

In onActivityResult, the location branch only matches when `resultCode == RESULT_OK`. A cancelled picker therefore falls through without running the cleanup that re-enables rlLocation and hides rlLoading, and that cleanup sits inside the `data != null` check anyway. I'll match the branch on requestCode alone and check the result and data inside it. The cleanup then runs unconditionally after the check, so both success and cancel restore the UI. The picture-dialog branch calls `data.getStringExtra` directly, so it needs a null check on `data` that yields null. The existing fallback to "" then handles that value.

The province parser appends to provinceIdList, provinceList, cityIdLists and cityLists on every load. A second load would double the entries, and the picker's indices would then map to stale positions. I'll clear all four lists right after the "provinces" array parses successfully, just before the loop. If parsing throws, the old data stays in place. In the submit thread, the failure path posts message 11 with an error text, but the outer conditions have no else branches. An unexpected response shape therefore sends nothing, and the UI probably stays in a waiting state. I'll send message 100 in both missing else branches. Before relying on that, I still need to check what the handler does with 100 and confirm it dismisses the progress state and tells the user something.

A test should cover these cases. Opening with only an account extra must not crash. Cancelling the location picker must hide the loading view and re-enable the row. A null intent from the avatar dialog must not crash. Loading provinces twice must leave the list sizes unchanged. Saving without touching the location must submit the original city name. A malformed save response must produce message 100.